Rotating a picture from the editor does not reliably rewrite the image file. The rotate screen saves and finishes from onCreate, but it never loads the picture named by the "path" extra. It should read that image, rotate it and write it back to the same path, so that the thumbnail and image view reflect a real saved file.

Right now RotateImageActivity.onCreate calls super.onCreate and then goes straight to okView, which saves and finishes before the activity is ever shown. Nothing in onCreate reads the "path" extra or decodes the bitmap first, so okView probably works with a null path and a null bMapRotate. The editor test checks only that the activity is finishing, that a "_thumb" file exists afterwards and that the image view is visible. None of these checks proves that the image itself was rewritten. Because the save happens inside onCreate, the path and bitmap have to be loaded there, before okView. Deferring the load to a later lifecycle callback would be too late. I'll assign path from the intent and fill bMapRotate with BitmapFactory.decodeFile.

BitmapFactory.decodeFile returns null for an unreadable file, and I still need to check how okView handles that case. In EditorTest, after the rotated activity finishes, I'll read the first 8 bytes of the file at path and assert that read returns 8. Then I'll assert that they match the PNG signature, on the assumption that okView compresses to PNG. That only shows a fresh write if the fixture the test creates earlier is not already a PNG, which still needs a look.